Several helper methods in ManageNumbers store a result in a local variable only to return it on the next line, and stringToInteger starts with a default value that is never used. This noise hides the intent of trivial methods. The goal is cleaner code whose behaviour stays exactly the same.

Right now stringToInteger declares value as 0, assigns it from Integer.parseInt inside the try, and then returns it. The catch returns 0 on its own, so the initial 0 is never read. DoubleToCurrencyFormat and DoubleToNumberFormat each format into moneyString and return it straight away. Returning the expressions directly removes these throwaway variables and changes nothing. A parse failure still lands in the catch and returns 0, and formatting still uses the default-locale currency and number instances.

I keep the try/catch on Exception as it is, because the javadoc promises 0 for null, blank, decimal or out-of-range input, and that contract should not move in a cleanup. The same pattern shows up in Validacion.isNumeric, ManageString.removeLastChar and ManageDialogsSwing, so I tidy those together for consistency. Tests should pin stringToInteger down: "42" gives 42, and null, "", "1.5" and "3000000000" give 0. They should also check that both format methods give the same output as calling NumberFormat directly.